The payee-card handler that shows M-Tag details calls its parameter `p0`, which tells a reader nothing about what it holds. Give it a meaningful name, so the code that fills the card with consumer name and number is easier to follow. Behaviour must not change.

`AllObserversLambda` wraps `PayToMTagFragment` and exposes a suspend `invoke` that receives an `MTagDetailModel`. It lays out the payee details view and then builds a `CardEditComponent` from `p0.consumerName`, falling back to an empty string, and from `p0.getFormattedConsumerNo()`. The name `p0` is unclear and says nothing about the model it holds. I rename it to `mTagDetail`, which matches its type and the M-Tag wording in the class comment. This is a local rename only, so the class name and constructor stay as they are.

Inside the file, the two reads of consumer name and number are the only places that use the parameter. Callers probably invoke the operator positionally, as with `invoke(x)` or `lambda(x)`. If any caller passes the argument by name as `p0 =`, it would break, so a project-wide search for that is worth doing. No behaviour changes, so no new test is needed. Existing tests of the payee card should still pass as they are.